When the Ask an Expert screen is rotated, it is not verified that both tabs come back with their posts. Users who turn the device mid-browse should still see the questions, the answers and the other tab's content. I want coverage showing that after a turn the questions tab and its answers reappear, and the second tab's posts are shown again.

The existing tests in AskAnExpertTest drive the activity through a controller and check things like the ask-question button launching AskQuestions and the question list of the first tab. Nothing exercises configuration change. Turning the device re-creates the activity and its tab fragments, so any state the tabs rely on has to be reloaded; if it is not, the screen comes back empty. I want a test that opens AskAnExpertActivity through the real app path, using the intent builder that DiscussionForumTest already exposes with its RESOURCE, and the AppDriver helpers to open, wait, describe and turn.

The test waits until "Who signs off a hot work permit?" is visible, turns the screen, and waits again on the new instance rather than the old one, since the old activity is destroyed. Then it asserts that the answer "Before each use, and by a competent person every six months." and the other tab's question "Do visitors need a safety induction?" are both present, which pins down that both tabs are rebuilt, not just the first. I use waitUntil because loading is probably asynchronous. I need to import intentFor statically. No production code changes are needed for this test.